The reservation-history screen tests contain two nearly identical cases. Both sign in, add ticket T100000001 and make a FAC0001 reservation, and the second also makes a FAC0002 reservation. The first checks that cancelling the only reservation leaves the history empty. The second checks only that the cancelled row's ticket shows its overlay. It never confirms what the history holds afterwards. I want one test that covers cancelling one of two reservations and also confirms that exactly one reservation is left. That proves the cancel removes only the intended reservation and cuts the duplicated setup.

Today the first test builds one FAC0001 reservation through requestSWReservation. It opens RsvHistoryActivity with ARG_ENTER set to false and expands row 0 via rsvExpand. It waits for the selectView list to hold one child, taps buttonConfirm, and confirms with btRightButton in the dialog. It then waits for the ticket's overlay to become VISIBLE and asserts that getRsvHistory returns an empty getRsvDtlList. aRowCancelledAfterAnotherWasOpenedShowsItsOwnTicketCancelled repeats the same sign-in, ticket and FAC0001 setup, adds a FAC0002 reservation through requestReservation, and drives the screen through its own sequence. It ends on the same overlay check but never asserts anything about the repository.

So the two-reservation test is the stronger UI scenario but the weaker check. The single-reservation test has the stronger check on a narrower case. Together they pay for the same setup twice, and neither alone shows that cancelling one of two reservations removes just that one. I will fold them into one test. It is the first test, extended with the FAC0002 reservation and running the two-reservation interaction. After the overlay appears it asserts that getRsvDtlList has size 1.

I could keep both tests and just add the size check to the second. But the first would then cover only a subset of what the second covers, so keeping it adds run time without any real extra confidence. The empty-history case is the plain outcome of cancelling the only reservation, and I judge it not worth keeping separately. The combined test keeps the first test's method name, which describes a single cancellation. I still need to check that the name fits the broader scenario and rename it if it does not.

The finished test should pin down two things after cancelling one row while another has been opened. The cancelled row shows its own ticket's overlay. The history still reports exactly one reservation, so the other one survives. Reading getRsvHistory through blockingFirst after the overlay appears should give a settled result, since the overlay only appears once the cancel has completed. No other file needs to change.